The drawer fragment does not line up with the AndroidX APIs it builds on. It overrides methods named o0, c and d, and calls a, i, k, f and f0 on the drawer layout, toggle and RecyclerView. None of these are the documented callback or method names, so the class probably does not compile against the real libraries, and its lifecycle and drawer callbacks would not be wired up. The fragment should use the standard Fragment, DrawerLayout, ActionBarDrawerToggle and RecyclerView names, with its behaviour unchanged, so the navigation drawer builds and works again.

Right now FragmentDrawer loads its state from a method called o0. That method calls super.o0, sets activity from q(), and reads the nav_drawer_labels array into the static drawerLabels. In setupDrawerToggle, the anonymous toggle overrides c and d to refresh the options menu, and c also hides the keyboard. The toggle is then registered with drawerLayout.a, and drawerToggle.i() is posted to run on a later turn of the main loop. The drawer list registers its touch listener through drawerList.k and closes the drawer through drawerLayout.f. The RecyclerTouchListener reads row positions with f0. It is unclear what any of these short names refer to. They are not the public names on androidx Fragment, DrawerLayout, ActionBarDrawerToggle or RecyclerView, and the comments repeat them ("loaded by o0", "Only c also hides the keyboard").

That mismatch is the whole problem. The @Override annotations on o0, c and d probably point at nothing, so the build fails. Even if the class did build, the framework would never call a method named o0, so activity and drawerLabels would stay null. buildDrawerItems would then throw the NullPointerException its own comment warns about. The fix is to map each name to the documented one by matching its role. o0 becomes onCreate, q() becomes getActivity(), and c and d become onDrawerOpened and onDrawerClosed. The drawer layout calls become addDrawerListener and closeDrawer(containerView), the toggle call becomes syncState(), the list call becomes addOnItemTouchListener, and f0 becomes getChildAdapterPosition.

A few nearby choices come up. For registering the toggle I use addDrawerListener instead of the older setDrawerListener, which is deprecated and would replace any other listener. For the activity I keep getActivity() and do not switch to requireActivity(), because I want this to be a pure rename that keeps the current behaviour and does not add a new way to throw. I also keep getChildAdapterPosition, which matches f0's single View argument, rather than reaching for a holder-based position method.

Some things must stay exactly as they are. syncState() still runs inside the posted Runnable, so it still runs after the current call returns. Only onDrawerOpened hides the keyboard. Both callbacks still call invalidateOptionsMenu. onInterceptTouchEvent still returns false, so the RecyclerView keeps handling the gesture. The click handler still passes drawerTitleIds[position] to itemListener, which still has to be set before the first tap. drawerLabels is still static and is replaced on every onCreate. I also update the comments that mention o0, c and i so they name the real methods.

The same pattern shows up in other fragments, and they need the same treatment or the project still won't build. That includes ProgressDashboardFragment, CarsDashboardFragment and DashboardFragment. There, s0 becomes onCreateView, u1 becomes setArguments, v() becomes getArguments, and R(...) becomes getString. E0, K0, M0 and N0 become onPause, onResume, onStart and onStop, and Z() becomes isAdded(). In ProgressDashboardFragment the progress bar's b call becomes setProgressWithAnimation. Its animationDuration probably has to become a long for that signature to resolve. Any other remaining short names in the project still need a look.

A test should pin down the wiring, not the renaming. It should launch an activity hosting FragmentDrawer and check that drawerLabels and activity are populated after onCreate, so buildDrawerItems returns one item per label. Opening the drawer should trigger an options-menu invalidation, and tapping a row should call onItemSelected with the matching title resource id and then close the drawer. After the posted runnable runs, the toggle's indicator should reflect the drawer's state.